The SliceTransitionFilter constructor takes opaque parameters named i and i2, and it uses a local named i3. A reader cannot tell which argument selects the slice variant and which one goes to the superclass. The parameters and the local should have descriptive names so the constructor reads clearly. Behaviour must stay exactly the same.

The constructor is SliceTransitionFilter(int i, Context context, int i2). It passes context and i2 to ContextFilter, and it stores i in filterType. It then looks up the type, count and slope uniform locations on programId. Finally it copies filterType into a local i3 and branches on it. Values 2 and 3 give count 1 with slope 1 or -1. Values 0 and 1 give count 2 with slope 0.4 or -0.4. Any other value leaves count and slope at zero. Those names hide the fact that the first argument picks the slice variant and the third is whatever the superclass calls a type.

I will rename i to filterType and i2 to type, which probably matches what ContextFilter expects, though its constructor still needs a look to confirm. I will rename i3 to sliceType. I am choosing rename only over restructuring the chain into a switch or dropping the local, so the logic stays visibly identical. The order of super, the filterType assignment and the uniform lookups stays as is. The existing comments still hold. Java callers pass arguments by position, so none of them need to change. A test should check count and slope for types 0 to 3 and for an unknown value.